The interface in app.presenter named AnalyticsSink2 is misnamed. Its methods, such as openHashtag and showReportProfile, navigate to content; they do not record analytics. The "2" suffix tells a reader nothing. Anyone wiring up notifications, view models or overlays sees a parameter that looks like a logging sink and has to open the interface to learn what it really does. The interface should get a name that describes navigation to content. Every place that takes it, stores it or extends it should use that name. Behaviour must stay exactly the same.

At the moment PendingGameInviteNotification keeps an AnalyticsSink2 in its public actions field. It takes one in bind, and the static create and initialize pass it through to bind. The interface itself declares navigation methods such as openHashtag and showReportProfile, and ShellNavigator extends it together with DialogNavigator, SignInNavigator and ResumableComponent. So the name is just wrong for what the type does. I'm renaming the interface to ContentNavigator and leaving its methods as they are. I could split the interface or move methods into ShellNavigator instead, but that would change the contract and the work needed to implement it, and all I want is an honest name.

This is a type-only rename, so every reference has to move in step. That covers the import and the field in this class, the parameter types of bind, create and initialize, and the GamePendingInvitationNotification subclass. Its bind override has to keep exactly the same signature as the parent's or it stops overriding, and the call to super.bind has to keep compiling. Outside this class it also covers the extends clause and Javadoc of ShellNavigator, ScreenPresenters (field, constructor and getAnalytics), InvitationOverlay, including its showJoinRequest override, PartyInviteNotifViewModel, RoomViewModel and LeaderboardViewModel. Any other users I'll find with a project-wide search.

I'm keeping the field and parameter names (actions, analytics, analyticsSink2, inviteService) and the getAnalytics getter as they are, so this stays a pure type rename with no knock-on changes at call sites. A tidy-up of those names can come later.

There is no runtime behaviour to pin down. The check is that the project compiles, with no AnalyticsSink2 references left. Any existing tests around showing the invite notification, where bind is given a ShellNavigator or a mock of the interface, should still pass once their type references are updated.